The EV charging journey test that starts from home currently stops once the tapped station's details screen opens. Nothing checks what a user does next: picking a free connector, starting a timed booking, being held to the 15‑minute minimum, and arriving at payment with the right amount. That is where the money is, so it is the part most worth guarding. The test should continue to the payment screen. It should check that a too‑short duration is refused with "Duration must be atleast 15 minutes", that the shown total is 737.20, and that the backend holds an unpaid booking for station 502.

Right now the journey test signs in, hands the car's position to the EV library, lets it map the nearby stations, taps one, and asserts that `ChargingStationInfoNewActivity` shows "Deccan Fast Charge" and its Pune address. It stops there. The class comment and the test name both describe only opening a station, so booking and payment can break without any signal from this test.

I want to extend the same test rather than write a separate one. The booking flow only makes sense after the sign-in, OCPI token and station selection that this test already sets up. Repeating that setup elsewhere would just drift. The path I plan to drive is this: the first page of the station's pager holds an `OverViewFragmentFive` with the connector list, `charging_points_recycler_view`. Clicking its first child opens a connector screen where I tap "Start Charging", which leads to `InstantBookingMahindraActivity`. There I choose booking by duration, try a short value, then an hour, and press pay‑and‑book.

There are a few timing and validation points. The booking screen probably loads the user's vehicle asynchronously, so I wait until `booking.vehicle` is set before touching anything. Otherwise a click could hit a half-initialised screen. For the minimum-duration rule I set the seek bar to 6, press the button, and assert that the latest toast reads "Duration must be atleast 15 minutes". Then I set it to 60, which the comment treats as an hour. I still need to confirm how seek bar progress maps to minutes in that activity, so that 6 really falls below the limit and 60 really means an hour. Clicking the first recycler child also assumes Robolectric has laid the list out, which I need to check.

Other parts likely need to change too. The test reaches into `station.pagerAdapter`, `booking.vehicle` and `booking.binding`, so those need to be accessible from the test package if they are not already. The fake backend has to answer the booking request and keep what it receives in an `evBookings` collection inside `backend.data`. It also has to serve connector and tariff data that lead to 30 kWh at a rate of 18, plus GST and a booking fee. I still need to look at how the app computes those pieces, so that the fixture yields exactly 737.20 rather than a number I tune until it passes.

The test should pin down four things. The next screen after booking is `TransactionDetailsMahindraActivity`. That screen shows 737.20. The first recorded booking has `stationId` 502. Its `paid` flag is false. The last check matters because the journey should end at "waiting for payment", not silently mark the booking as settled. I also rename the test and update the class comment so they describe the booking and the 15‑minute floor, not just opening a station.